Opening a media file whose name has no extension in the single image viewer crashes. The title is cut at the last "." in the path, and when there is no dot after the last "/" that cut fails. Such a file should open normally with its whole file name as the title. The swiping pager viewer should show that same whole name for it, so both viewers agree.

Right now ImageViewerActivity builds its title with path.substring(1 + path.lastIndexOf("/"), path.lastIndexOf(".")). Its own comment admits the path must have a "." after the last "/". With a bare name like "IMG-3", lastIndexOf(".") returns -1 or points into a directory part, so the end index lands before the start and substring throws. My fix is to use the dot as the end index only when lastIndexOf(".") is greater than lastIndexOf("/"), and otherwise to use path.length(), which keeps the name whole. Comparing against the slash also covers a dot inside a folder name, and "IMG-1.jpg" still gives "IMG-1". ImageViewerActivity2 probably derives its names the same way somewhere, so I need to check it and make the two agree.

In MediaTest's pager test I'll add a third path with no extension to the array. The test then moves viewPager to item 2 and waits for the overlay name to read "IMG-3". It also opens ImageViewerActivity with that path and asserts the action-bar title is "IMG-3". That pins both the no-crash behaviour and the kept-whole name.